The editor's main fragment no longer builds. Two methods are left unclosed, so the export section and the preview section end up inside the bodies of the methods before them. The project needs to compile again, with the export and preview code back as ordinary class members.

The method that ends by subscribing and calling tooltipMediator.showSplashTip() stops after .addTo(disposables) with no closing brace. The method that follows, which listens to editorViewModel.getBackPressSubject() and pops exportResolutionTag inclusively, has the same problem. Because of this, the private val exportResolutionTag sits inside a function body. Kotlin rejects a visibility modifier on a local. The "preview (added by p6)" members are also swallowed into the method above them. The fix is to close each method right after its .addTo(disposables) call, just before the "// export" and "// ===== The preview" comments.

I could drop the private modifiers so the code compiles as locals. That would be wrong: other members need exportResolutionTag and the preview members, and locals can't be seen from outside their function. With two more braces, the braces at the end of the file need a look so the class still closes exactly once. The LifecycleOwner binding for MediaFragment elsewhere goes with this so the fragment can be injected. The test is mainly that the module builds and that the back press still pops the export resolution fragment.